On the preview screen of a favourite I haven't followed yet, two actions don't work. Adding a new category sends the request without any of its details (token, user, time, sign, favourite, category name), so the server can't save it. Tapping follow may crash or act on the wrong favourite. Both should work for the favourite being viewed.

In FavoriteWeiGuanZhu, the add-category callback builds its URL with String.format, but the format string has no placeholders. So token, user_id, time, sign, team_id and type_name are silently dropped and only the bare save path is requested. The fix is to add the query string with one %s per argument, in the same order they are already passed. This matches how the changeMemberStatus URL in guanzhu() is built. An empty type_name is already skipped by the existing check.

guanzhu() reads the favourite id from getIntent().getStringExtra("shoucangjia_id"). If the activity is opened without that extra, parseInt gets null and throws. If the extra differs from the favourite being shown, the wrong team is followed. The activity already keeps a team_id field, the same one the category request uses, so I parse that instead. I still need to confirm it is always filled before the follow button can be tapped. A test should open the preview, add a category and follow, then check that the backend has the new type and my member status for this team.